InnerBaseGauge, the annotation that draws a second gauge inside a main gauge, is declared as ICopyable. The rest of the component model expects such objects to be ICloneable. The inner gauge should use the same cloning contract as its peers, so cloning and editing tools handle it like other components.

InnerBaseGauge extends Annotation and implements Disposable, IComponent, ICopyable and Serializable. It holds a wrapped BaseGauge in gauge2 for its whole life and disposes it along with itself. Related classes are moving to a shared set of contracts: Marker and Tickmark are gaining an internal ILabelHost interface, and a new SizeValue type copies a SizeCollection for the property grid when an inner gauge's size is edited. This class still declares the copying interface where the others expect ICloneable. The fix is to import com.belnevo.sfxnet.internal.ICloneable in place of ICopyable and to name it in the implements list.

I am swapping the interface and not implementing both. Keeping both would leave two overlapping contracts to maintain. The method the class actually provides to satisfy ICloneable still needs a look, probably in the file or in subclasses, to confirm its signature matches. Any callers that cast to ICopyable must be updated. A test should clone a concrete inner gauge and check that the clone has its own gauge2 rather than sharing the original's, because disposing one must not dispose the other.